The gamification board screen no longer builds. The board item type has been renamed, the board view model now lives in the UI gamification board package, and the game launcher's entry point is now called `start`. The board activity still uses the old names. It should build again against these, with no change in behaviour. Board taps should still open weekly or monthly detail, and a successful game status check should still start the game.

Right now the activity imports `GamificationBoardItemModel` and takes `GamificationBoardViewModel` from the `viewmodel` package. It starts a game with `GameLauncher.launch(this, it, token)` after pausing `audioPlayer`. In `onItemClick` it checks `item is GamificationBoardItemModel`, then bails out early on a null or non-numeric id. The board item class is being renamed to `GamificationBoardItem`, and the board delegate and `StoryProgressViewModel` already use the new name. So the activity's import and type check are the only leftovers here. I'll switch those, point the view model import at `net.galviza.client.selsalix.ui.gamification.board`, and call `GameLauncher.start` with the same three arguments. I could add a typealias or keep a forwarding `launch` so older callers keep compiling. That would leave two names for the same thing, though, and the other callers are already moving. A straight rename keeps the codebase consistent.

None of the click logic changes. The `toIntOrNull() ?: return` guard and the branch on `item.isWeekly` stay as they are. The renamed class declares a field named `isWeek`, so I still need to check where `isWeekly` comes from before I rely on that branch compiling. The error path that parses `ApiResponse<GamificationGameStatusData>` with Gson stays as it is. A test should pin down a few things. Tapping a current or done board item with a numeric id reaches the weekly or monthly handling. A null id does nothing. A successful game status response pauses audio and calls the launcher once with the session token.